The video preview screen has several robustness problems. It does not stop listening for file changes or release its database helper when it closes. Returning from the playback check without result data crashes it. A file-change notification before content is loaded can fail. A faded-in control can stay invisible because it was hidden earlier. The screen should close cleanly, survive these cases, and show controls reliably.

Right now `onDestroy` releases the surface but leaves the activity registered as an observer on `fileDao` and never calls `OpenHelperManager.releaseHelper()`. The DAO can keep calling `onChange` on a destroyed activity, and the helper reference count probably never drops. I'll unregister and release in `onDestroy`, guarded on `fileDao != null`, since the DAO may not have been created if setup bailed out early. I still need to check where the helper is obtained, to confirm that exactly one release pairs with it. `onChange` calls `setCurrentAttachment(index)` unconditionally. If a change arrives before `content` is assigned, that probably dereferences null, so I'll skip the call when `content` is null rather than restructure the loading order.

`onActivityResult` for request 100 reads `data.getBooleanExtra` without checking `data`. When the user backs out, the result data can be null, so I'll also require `data != null` and leave availability unchanged in that case. In `fadeView`, the comment says visibility changes only when the animation ends. A view that is GONE or INVISIBLE never shows its fade-in, so I'll set it VISIBLE before starting the fade-in and update the doc comment to match. Fade-out stays as it is. Tests should cover a null-data result, `onChange` with no content loaded, a fade-in on a hidden view ending visible, and destroy unregistering the observer.